The settings test and the coins test each set up the local GraphQL stub server in their own way. Each one reads stubs/server/data.json, applies text replacements, writes the result to a temporary file, starts the server on it and points the app's Client at the server's URL. This code is duplicated, so any change to how tests serve data must be made in two places. Both tests should get a served, modified copy of the data through one shared path, and their behaviour should stay the same.

In SettingsJobTest the switches test reads data.json, does one replacement that bumps lastVersion from 1 to 99 and changes the update link, writes the result into the TemporaryFolder as data.json, and builds a GraphQlStubServer on port 0 with that file. It then calls Client.Companion.setUrl(server.url()). CoinsJobTest's startWithServer does the same steps but loops over varargs replacement pairs. The steps are identical except for how many pairs are applied, so the pair-looping form covers both cases.

I'm moving that logic into AppRun, which already holds the shared start-up helpers such as firstStart and closeTutorial. The new serve method takes the TemporaryFolder and varargs pairs, and it returns the server so that callers can keep a handle on it. I considered making it a JUnit rule, but the coins test stores the server in a field, and a plain static helper fits the existing AppRun style better. The helper needs to throw IOException because newFile and the file reads do. It still creates a file named data.json, so each test should call it at most once per TemporaryFolder. A pair count that is odd would throw on replace[i + 1], just as it does today. After the move, the imports for Client and java.nio become unused in both tests and can go. The existing assertions already cover the behaviour: the settings test should still see the version-99 update.